The RunApp driver for walking through the app's screens cannot yet handle three things. First, a -Dextras value that holds commas, such as a JSON string for EXTRA_JSON, gets cut into pieces at each comma, so screens that take JSON extras cannot be opened with real data. Second, tap:text:TEXT does not find text shown in a popup window such as a tooltip, only in the screen and in a showing dialog. Third, there is no step for a long press on a text. All three are wanted so that more screens can be scripted end to end.

Today the extras property is split on every comma, and each piece that contains "=" becomes a string extra, or an int extra when the key ends in ":int". A JSON value like {"room_no":1,"purchase_end_yn":"N"} therefore breaks apart, and its fragments either get dropped or turn into bogus keys. I plan to split only at a comma that is followed by something that looks like a new key: word characters, an optional ":int", then "=". I do this with a lookahead, so the comma is consumed and the key stays whole. It keeps the existing KEY=VALUE,... syntax and needs no escaping scheme. One edge case remains. A value whose text holds ",word=" would still be split there, but JSON puts quotes around its keys, so it does not hit this case. I will update the class comment to say that a value may hold commas.

For tap:text, the lookup goes to a showing dialog first and then to the root view. Tooltips and other popups are PopupWindows, which live outside both. Robolectric's application shadow exposes getLatestPopupWindow(). I check that window after the dialog and before the root, but only when it is still showing, because a stale dismissed popup must not take the tap.

The new hold:text:TEXT step finds the view by text under the root and then climbs the parents until it reaches one that isLongClickable(). The matched view is usually a plain TextView inside a row, and that row is what carries the long-click listener. If nothing along the chain is long-clickable, it fails with a clear "nothing to hold at" message rather than silently doing nothing. I check it against "hold:text:" before the generic "tap:" branch. The prefixes differ, so the order matters only in keeping the branches readable. I leave popups out of the hold search for now.

A check should open a screen whose extras carry a JSON value with commas, and confirm the screen receives the whole string. It should also tap a text inside a tooltip, and long-press a row's label so the row's long-click handler runs.